In the magazine list adapter, the constructor parameters and the arrays named for degrees and volumes hold each other's data. The array called "degrees" is fed to the volume formatter, and "volumes" is shown with a percent sign. The list should look exactly as it does now, but the names should say what each array really holds.

Right now `MagazineAdapter` takes `(names, degrees, volumes, dates)`. In `getView` it passes `degrees[position]` through `Integer.parseInt` into `DrinkFormatter(...).volumeText(true)`, and it shows `volumes[position] + " %"`. So the second argument is really the volume and the third is the strength. I want the parameter order to read `(names, volumes, degrees, dates)`, and I want `getView` to format `volumes[position]` and append " %" to `degrees[position]`. The positions callers pass in stay the same, so each value still lands in the same text view. Callers probably already pass volumes second. I still need to check each constructor call so nothing gets swapped by accident. The holder fields `holder.degrees` and `holder.volume` still read backwards against their content. I'm leaving them alone for now, since they are tied to the view holder and layout.

The trailing filler row is the edge case that needs care. `getDegreesList` pads with "0" and the volume getter pads with "". That would break `parseInt`, but the `names[position].equals("")` guard skips that row. A test should check that a row shows the formatted volume and the strength followed by " %", the same as before the rename.